When an account has no interest left to pay, validating payment percentages fails. An IDEPP record divides by a zero payable interest and throws. Such accounts should validate normally, with the interest record taking the whole percentage.

For IDEPP records, ValidatePaymentsPercentage computes the percentage as MONTO times 100 divided by payableInterest. It rounds to 2 decimals with ROUND_HALF_UP. The existing comment already admits that a zero payableInterest makes divide throw ArithmeticException. An account with nothing left to pay in interest is legitimate, so the command should not blow up on it. I would rather not skip the record or raise a validation error. Instead I'll give it a percentage of Constant.BD_ZERO when payableInterest's signum is zero. Per the comment I'm writing, checkPercents then brings it to 100. I should still look at checkPercents to confirm it lifts a zero interest total to 100 in this case.

Nothing else in the record handling changes. interestpercent still accumulates the percentage, PORCENTAJE is still set, and validateInterest still becomes true. The test appends an IDEPP record with MONTO 0 to the existing R8 case and expects PORCENTAJE "100" on it. It also keeps the 33.34 assertion on the third PLAEFE record.